The sync service encodes upload outcomes and query filters as bare numbers: 1 for uploaded, -1 for rejected as bad input, 0 for still pending, and a literal 3 passed when fetching records. Anyone reading or changing the retry logic has to work out what each number means from a doc comment, and the states could easily get out of step with how records are stored elsewhere. The sync-state handling and the fetch filter should read as named, shared meanings instead of magic numbers. Behaviour must stay exactly as it is today.

Right now getSyncState returns 1 when the Result is successful. It returns -1 when the cause is a ServerError whose parsed error code is BAD_INPUT_DATA, and 0 for any other failure. isSuitable then lets a record through only when its sync state equals 0, its start timestamp is less than MONTH_MILLIS before syncTime, and its file still exists. getCommonPojos calls DbPojoFetcher.fetchCommonData with a literal 3 as the last argument. None of these numbers explain themselves; the doc comment above getSyncState is the only thing that spells out the mapping.

I'll use named constants on CommonPojo, STATE_SYNCED, STATE_FAILED and STATE_DEFAULT, because that type owns getSyncState and other code that reads or writes the field can share the names. For the fetch argument I'll use DbPojoFetcher.CAR_STATE_ALL, which belongs with the fetcher whose parameter it describes. Those constants probably need to be declared or confirmed in those classes. Their values must stay 1, -1, 0 and 3, because stored rows already hold these numbers and the fetcher presumably reads 3 as "all". I could define private constants inside this service, but that would just move the magic numbers somewhere else. A Java enum would mean converting to and from the stored int everywhere, which is more churn than the problem deserves.

The control flow stays the same. The BAD_INPUT_DATA branch still returns early and skips the "cause" log line, while the other failure paths still log it. isSuitable still compares with ==, so a failed record (-1) is never picked again and a synced one (1) is skipped. The doc comment and the inline comment in isSuitable should use the new names too, so they don't drift from the code.

A test should pin down the mapping: success gives STATE_SYNCED, a BAD_INPUT_DATA server error gives STATE_FAILED, and any other server error or non-server failure gives STATE_DEFAULT. It should also check that isSuitable accepts only STATE_DEFAULT records that are within the month window and whose file exists. Asserting the constants' raw values would catch a later renumbering that breaks existing data.